The catalog item binding stores its bound view model and catalog item in public fields whose names collide with the names of the bound variables and their accessors. Both fields need the conventional member-prefixed names used by data binding, so that the binding class and its implementation agree on naming.

Right now CatalogItemBinding declares public fields viewModel and catalogItem. The getters getViewModel and getCatalogItem return them, and the concrete CatalogItemBinding2 reads and writes them directly in several places: the click callback that calls openCatalogDetails, executeBindings, and both setters. The field names match the variable names and setCatalogItem's parameter name. That is confusing in the setters, where setCatalogItem's parameter shadows the field, and it probably doesn't fit the m-prefix convention that other generated bindings and data binding tooling expect.

I'll rename the fields to mViewModel and mCatalogItem and keep the public getter and setter signatures exactly as they are, so callers that use the accessors are unaffected. Every direct field access in CatalogItemBinding2 has to switch to the new names. Other code that touches the fields directly still needs a look. A test should confirm that after setViewModel and setCatalogItem the getters return the same objects, and that a click still reaches openCatalogDetails only when both are non-null.